Language checks are inconsistent across the crash-logger and analytics user-property mappers and the string-resource lookup. The property language type is being cleaned up so that "is this English" reads as a property, not a call. All callers need to compile and behave as before.

Right now CrashLoggerUserPropertyMapper calls isEnglish() on the app language and on the OS language. English maps to VAL_EN and every other language falls back to VAL_FR. The same function call shows up in AnalyticsUserPropertyMapper and GetStringResourceInteractorImpl, which picks the English value and otherwise the Romanian one. The language type these callers use is turning isEnglish into a property, so every call site has to change along with it. I'll only touch the syntax at each call site. The mapping outcome stays as it is: English gives VAL_EN and anything else gives VAL_FR.

Other modules move the same way, for example stringResources as a property. Analytics also starts getting typed UserProperty updates instead of raw key strings, and I have to keep the exact reported key names. The crash logger's AppLanguage now gets its value from SetCurrentLanguageInteractorImpl, which builds a property language from the key and label of the current language. A mapper test should cover three cases: English input gives VAL_EN, a non-English input such as Romanian gives VAL_FR, and the OS language goes through the same branch.